The MessageApiFactory methods have ordinal names: createPrimaryApi, createSecondaryApi, createTertiaryApi and createEngineApi. From these names, callers such as the upload activity cannot tell which Flutter API they get. The factory methods should be named after the API type each one returns, so call sites read clearly and are harder to mix up.

UploadProgressActivity builds its Flutter API in uploadFid and writeUpload by calling MessageApiFactory.createTertiaryApi. That method returns a Messages.DocsRestfulApiCallFlutterApi bound to the main engine's binary messenger. "Tertiary" says nothing about that. Its siblings have the same problem: "Primary" returns DocsFlutterApi, "Secondary" returns DocsOfficeCallbackFlutterApi, and "Engine" returns DocsSaveAsFlutterApi bound to a given engine. I'm renaming each factory method after the type it produces: createDocsFlutterApi, createOfficeCallbackFlutterApi, createRestfulApiCallFlutterApi and createSaveAsFlutterApi.

I could keep the old names as deprecated aliases, but that seems like noise for an internal factory. Renaming every caller is cleaner. Here that means the two call sites in this activity. Elsewhere it means DocsOfficeService.getMessenger, the createFlutterApi helper, DocsHubDocumentOpener and SaveAsActivity.registerSaveAsHandler. A project-wide search should confirm that no other callers or reflective references remain. Behaviour doesn't change: the same engine and messenger are used, so compiling is the main check. Existing upload flows should still get a DocsRestfulApiCallFlutterApi.